The activity that runs peer-to-peer matches, in-app messaging and sharing has gathered a lot of small clutter. There are single-use local variables that only pass a value on, double casts when building message headers, a needless string constructor, and a share text built up from an empty string. None of it changes what the game does, but it makes a large class harder to read and review. I want this noise cleaned up across the file, with exactly the same runtime behaviour: the same handler messages, the same bytes broadcast to peers, and the same share intent.

The class relays work to its UI thread through mAct.mHandler. Every recv overload, and the sign-in follow-up, obtains a Message into a local ytMsg and then sends it on the next line. Other places do the same with a value that is used only once: firstConnect in isFirstConnector and in the worker loop, mIntMsg in the GAME_MAPINDEX case, the parsed reward int i, and sAux in the share handler. sAux starts as an empty string and then gets the store URL appended to it. None of these locals is read again, so each can be folded into the call that uses it without changing evaluation order. In every case the expression is evaluated once, right before its single use, just as it is now.

The message headers take more care. Several places build a string by casting a PTPMESSAGE ordinal with (char) (byte) and then appending a payload: GAME_ACCNATION, GAME_CROSSDATA, GAME_REMATCH, GAME_EXIT in both the handler and onStop, and PING. The same string is then turned into bytes for broadcastMessage. The step through byte only matters when an ordinal is 128 or more. Then the byte cast wraps to a negative value and the char picks up a high code point, not the ordinal itself. For ordinals from 0 to 127 the two forms give the same char. PTPMESSAGE is probably a short enum well below that limit, but I need to check its constant count before I drop the inner cast. If it ever grew past 128 values, the current code and the simplified code would put different header bytes on the wire.

I keep the string-plus-getBytes approach and do not switch these sites to explicit byte arrays like the GAME_MAPINDEX case uses. That would be a protocol-level change, and the goal here is readability with identical output. The receiving side presumably reads the first byte as the message kind, and I don't want to touch that contract.

The new String("none") in the nation setup becomes a plain literal. The value is passed to SendMessageString and stored in mMyNation. I should confirm that nothing compares mMyNation by reference, which would be unusual, but the literal is interned where the constructed copy was not. For the share intent, the EXTRA_TEXT value stays the same: the leading blank lines, the store URL with the package name, and the trailing newline. Only the empty-string start and the reassignment go away. The chooser title and subject stay as they are.

No other file needs to change, since every signature stays the same. The one behaviour inside the reward thread worth watching is that Integer.parseInt still runs inside the try. A malformed response still lands in the catch and returns before any REWARD message is sent. Inlining it into the SendMessageInt call keeps that order, because the argument is evaluated before the call.

For tests, I would check that each broadcast payload is byte-for-byte the same as before for every PTPMESSAGE kind these paths send, especially the first byte. I would also check that the handler gets the same what, arg1, arg2 and obj values from each recv overload, and that the share intent text matches exactly. A simple assertion that every PTPMESSAGE ordinal is below 128 would guard the cast simplification if the enum grows later.